The list row binders find their views through the hand-kept ViewIds constants in app.component instead of the ids generated from the row layouts. That table has to be kept in step with every layout by hand. The task row and the other binders should look up their views by the layout's own resource ids, with no change to what each row shows.

Today TaskBinder takes holder.itemView and finds tvTitle and ivImage through ViewIds. A null getBigTitle becomes an empty string before setText, so recycled rows are cleared. The found views then go through Intrinsics' not-null checks. If a ViewIds value ever differs from the id in the inflated layout, findViewById returns null and that check throws when the row binds. I could try to audit the table, but the layouts already give generated R.id values. Looking them up with R.id.tvTitle and R.id.ivImage removes the second source of truth, so I drop the ViewIds import. In this file I need to confirm that R resolves, either through an existing import or the same package. Some sibling files gain an explicit com.open.pxt.R import.

The same swap runs through PermissionTipBinder, TaskAdapter2, QuestionHelpBinder, SettingBinder and WaterLogAdapter, so their rows keep working. ViewIds may have no users left afterwards, which still needs a look. A test should inflate the task row, bind a TaskEntity whose bigTitle is null, and check that tvTitle is found and shows empty text. It should also check that ivImage is found, so the not-null checks pass.